In MaynstallClient.execute, the retry loop keeps the most recent IOException in a variable named `lifo`. The name is unclear, and readers have to puzzle out that it is simply the last failure that gets rethrown once all attempts fail. Give it a name that says what it holds, with no change in behaviour.

The execute method loops while attemptCount is zero or below m_numberOfAttemptsOnIOError. Each IOException caught in the loop is stored in a local called `lifo`, and the method inspects its message. After the loop the method throws that stored exception, and a comment already notes that it rethrows the last IOException after all attempts fail. The name `lifo` hints at a stack or ordering that doesn't exist. Only one exception is ever held, and each new one overwrites the previous one. I'll rename it to `lastException`, which matches the comment and the actual semantics.

This is a pure local rename. It touches only the declaration, the assignment in the catch block and the final throw. Nothing outside the method refers to it, so no other code needs to change. Behaviour should be identical, so existing tests should pass unchanged. A test could still pin down that when every attempt hits an IOException, the exception that propagates is the one from the final attempt.